The main screen's shared data (codes, settings, cities, areas), the pop-up notice and the located-city offer are loaded or shown once per process rather than once per application run. When a fresh application instance starts in the same process, as happens across tests, nothing reloads and the offer never appears again. Each run should load and offer once.

Today AppInitializer.init skips its work whenever a private Boolean `initialized` is already true and `force` is false. Because the object is a process-wide singleton, that flag outlives the application that set it. A new BibiApp in the same process, probably each Robolectric test, sees it still true and never calls CommonHelper.initCommon or loadIndexAD. SysConfigManager's `locationDialogShown` has the same problem, so the located-city offer is suppressed for every later run. I could reset both flags from the Application's startup, but that ties these singletons to a hook they don't own. It also breaks if a new startup path forgets the reset.

Instead I record which run did the work by storing BibiApp.getInstance() and comparing it by reference. A new application instance then simply fails the check. The field starts as null, so the first run always loads. `force` still overrides, and repeated calls within one run still skip. SysConfigManager's flag gets the same treatment. A test should show that consecutive application runs each reach the main screen with data loaded and the offer shown once, and not twice within a run.